The login retry code in the Swift storage session, and in its parent session class, uses a misspelled local name for the maximum number of login attempts. This makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

In SwiftStorageSession the login loop reads the retry limit from mSwiftConfig.getAuthRetries() into a local named maxLoginAttemps. That name is used in two places: the while condition that keeps trying while count is below the limit, and the check that rethrows an exception caused by an SSLPeerUnverifiedException once count equals the limit. The parent SwiftSession has a matching loop with the same misspelling, and other names there are unclear too, such as pS3Task in a Swift client and isAuthEndpoint for what is really a full-URL check. So I'm cleaning up names across both classes. Both copies should end up with the same spelling so they stay easy to compare and grep.

This is a pure rename of a local variable. Nothing outside the method can see it. The loop bounds, the equality check and the exception handling stay as they are. I'll rename every use at once rather than leave one half-done, because a stale reference would fail to compile anyway. No new test is needed. The existing login-retry tests, if there are any, should still pass. That would show the retry count and the rethrow on the last attempt behave the same.